On the order details screen, a 401 response shows the session alert before it is filled in from the server's error body. A finished request can also pop the progress dialog open instead of just closing it. The alert should appear only once configured, and the spinner should only ever be dismissed.

In the 401 branch, alertDialog is toggled first: dismissed if it is showing, otherwise shown. Only after that does the code read errorBody().string(), pull the "meta" object and set up the dialog, probably its message and a click handler. So the user can see a half-configured dialog, or see it vanish. I will move the same toggle to the end of the try block, after the listener setup. If JSON parsing or reading the body throws, the dialog then stays hidden, which seems better than showing it empty. The body is still read only once.

Further down, a completion path dismisses progressDialog when it is showing but otherwise calls show(), so the spinner can appear after the work is done. I will drop that else branch and leave only the dismiss. A test should confirm that a 401 displays a configured alert and that no spinner is left open after a response.